The placeholder menu class that groups submenu items is called EmptyMenuAction2. The trailing "2" tells a reader nothing and makes it look like there is a first version somewhere. It is used in the Calculations menu for its Formula and Mass, Descriptors, Topology and Matrices submenus, and in the Object menu for the Measure submenu. The class should go back to a plain, descriptive name so the menu-building code is easier to follow. Every menu should look and behave exactly as it does now, with the same submenus, labels and items in the same order.

The Calculations menu constructor builds four submenu containers (formulas, descriptors, topology and matrices). Each is an EmptyMenuAction2 created with the context and a label. The constructor fills each one with SetValueAction or MatrixDetailAction items and then adds it to itself with addItem. According to its doc comment, EmptyMenuAction2 is a MenuAction with no behaviour, no menu entry, no description and no shortcut. Its constructor only passes the context and label to super. So it is simply a named holder for child items, and the "2" suffix carries no meaning. The cleanest fix is to rename the class to EmptyMenuAction and its constructor with it.

I am choosing a straight rename over other options. One would be a subclass or alias under the new name. Another would be keeping both classes for a while. Either way the codebase would end up with two names for one concept, which is the confusion I want to remove. Since the class is final and this is a plain rename, I don't expect any semantic risk. The constructor signature (AppContext, String) and the superclass stay the same, so every call site only needs the type name changed.

Besides this file, ObjectMenu uses the class in two places. It declares its measureItem field with this type and constructs it for the "Measure" submenu, so both need updating. The class file itself moves to match the new name. One check remains before I rename: whether a class called EmptyMenuAction already exists in the same package or is imported anywhere. If it does, the names would collide and I would need to resolve that first. I also still need to search the rest of the project, including any string references, for further uses of EmptyMenuAction2.

Nothing changes at runtime, so a test should confirm that the menus still come out the same. The Calculations menu should still have the Formula and Mass, Descriptors, Topology and Matrices submenus, each with the same items in the same order. The Object menu's Measure submenu should still hold its two BracketAction entries, DIAGONAL and WIDTH_AND_HEIGHT. A clean compile with no remaining references to the old name is the main check.